Promotion polling only begins when the caller sets a user with campaigns enabled. It should begin whenever both a user and the advertising id are known, whichever arrives last, so promotions are fetched regardless of the campaign flag or the order of those two events.

Today GameAnalytics.setUserId stores campaign_userId and traces "user", but calls PromotionManager.getInstance().start() only inside the enableCampaign branch. A user set without that flag never triggers promotion polling. The fix is to call start() unconditionally from setUserId and leave only the toast reward fetch behind enableCampaign. The intent is that polling needs both a user and an advertising id, so the ad id path probably also calls start(). PromotionManager probably has to ignore a start() that comes while either value is missing, and ignore a second start() once polling is running. I still need to check that.

The test's init() must follow this order. It first clears campaign_userId, because a user left over from an earlier test would let the ad id collection start polling by itself. It then waits for the AdvertisingId job to finish. Next it records how many /promotion/list requests exist, calls setUserId("user1"), and waits until that count grows before stopping polling. This checks that setting the user last is what starts polling. A separate case for the reverse order, with the user set first and the ad id arriving later, would also be worth adding.